When address.soap uses the unencrypted "soapu" scheme, the release URL derived from it comes out wrong. It should resolve to plain http. The same derivation in the tooltip and help links should also handle soapu, so these downloads and links reach the server.

When release.url is empty, the navigator builds the release URL from address.soap. It keeps the part before "/rpcrouter2.2", drops the first four characters, prefixes "http" and appends release.url.suffix. This works for "soap" and "soaps" because the leftover tail either is nothing or is the "s". For "soapu" the tail starts with "u", so the result begins "httpu", which is not a usable scheme. The fix is to skip five characters when loginUrl starts with "soapu" and four otherwise. That keeps the existing substring approach and the "s" carry-over for soaps. I prefer this to parsing a URI because it changes nothing for the cases that already work.

The same substring(4, ind) expression sits in ToolTipHelper and HelpListener, so they get the identical change. The comment in the navigator needs rewording to name the soap and soapu schemes. A test should check that soap maps to http, soaps to https and soapu to http, with the suffix and file name appended. It should also check that an explicit release.url still takes precedence.